The launch tests only check the happy path. When the city list is fetched successfully, a first run opens the guide page. Nothing checks what happens when the city request fails, for example because nothing is listening at the server address. The launch screen should still move on to the guide in that case rather than hang. That error path needs a test so a regression there gets caught.

Today LaunchTest has one test, firstRunFetchesCitiesThenOpensGuide. It starts the test server, sets up LaunchActivity, and waits with waitUntil until nextStarted returns an intent. It then asserts that the intent targets GuidePageActivity and that GlobalConfig has the org id "100101" for "东城市". It holds the built activity in a local that it never uses. The failure path of the city request isn't exercised at all.

To reach that path I need the server unreachable, not just returning an error. The simplest honest way is to stop it. So TestApp gets withServerDown, which reads the port from server().baseUrl() and stops sServer. It runs the test body, then restarts AppServer on the same port in a finally block. That way later tests, which probably share the static server, still find it at the same address even if the assertion inside fails. A failed restart becomes an AssertionError. Stubbing a failing response instead would test something else, because the real network error branch is what matters.

Both tests need the same wait-for-next-activity logic, so I'm pulling it into a private awaitNextStarted helper and dropping the unused activity local. The new test should only pin down that GuidePageActivity starts. Whether cities end up stored in that case is probably not guaranteed, so I won't assert on it.